The fragment tests include checks that a load still under way when the user leaves the screen gets dropped. These checks depend on a fixed half-second sleep and on how background work and the main looper happen to be timed, so their results do not reliably reflect the code. The suite should contain only tests whose outcome is deterministic, and the setup should stay minimal.

In the messages fragment test, setUp keeps the ActivityController in a field only so that aRefreshStillUnderWayWhenTheUserLeavesIsDropped can call pause().stop().destroy() on it. That test starts a refresh through callbacks.RefreshListener(messages, 22).onRefresh(), destroys the activity, and waits until the server has logged two "GET /api/v1/messages" requests. It then sleeps 500 ms, idles the main looper, and asserts that page is still 1. The FAQ test follows the same pattern in aLoadStillUnderWayWhenTheUserLeavesIsDropped, asserting that questions is empty. Both depend on the response being delivered within that sleep. If it arrives later, the assertion passes without testing anything. Otherwise the outcome depends on scheduling, so neither test is a trustworthy signal.

Making them deterministic would mean holding the server response and releasing it at a controlled point, which is more machinery than these tests justify right now. I'm removing both. Once the test is gone, the controller field has no use, so setUp can build the activity inline with setup().get(). Afterwards I need to check whether shadowOf, Robolectric and assertTrue are still used in each file, so no unused imports remain. Dropping these tests leaves the drop-on-leave behaviour without coverage. A future replacement should control when the response arrives rather than sleep.